The binding classes, AdLottieBinding among them, implement an unclear interface a_2 and expose their root view through a method called b(). That makes them awkward to use with standard Android view-binding code. They should conform to the standard AndroidX view-binding contract so callers can get each root in the usual way.

AdLottieBinding holds a RelativeLayout rootView along with two Lottie views, a notice text and an AppToolbar. It implements a_2 from j2, and its overridden b() returns rootView. The name a_2 says nothing about what it is. Any generic helper that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. I considered keeping a_2 and adding a getRoot() alongside b(), but that would leave two parallel contracts. Switching the implemented interface to ViewBinding and renaming b() to getRoot() is the cleaner fix. The returned object stays rootView.

The same swap has to happen in every binding class that implements a_2. That includes DualButtonBinding, SpacerBinding and the ShadowLayout-rooted ones, and a few of their doc comments still mention b(). Callers that invoke b() on these bindings probably need updating to getRoot(). Whether a_2 has other implementers or can be deleted still needs a look. A test should check that getRoot() returns the same instance as rootView.